The task engine tests leave two behaviours unchecked. The first is what happens when a queue entry's owner is a user the realm does not know. Such an entry should fail before its task runs, and it should leave no attachments behind. The second is report generation in any format other than PDF. A task that asks for a CSV report should produce a readable CSV attachment holding the report's parameter values. Both need coverage so that regressions in the owner login check and in non-PDF report output are caught.

The test setup builds a map of queue entries, each tied to a task class such as Sucesso or Falha. Tests then wait for a final status with espera and read attachments with anexo. The failure test only covers a task that throws. Nothing covers an owner the engine cannot log in. The report test only checks that the PDF attachment starts with "%PDF". CSV output goes through generateReport with ReportContentType.CSV, and no test touches that path.

For the owner case I add an entry "semDono" that reuses Sucesso, so the task itself would succeed. Then I set USUARIODONO to 'ninguem' in TB_FILA with a direct SQL update. I do this instead of adding an owner parameter to the fila helper, since only this one test needs it. With Sucesso as the task, a FALHOU status can only come from the owner check. I also assert that the entry has no TB_ANEXO row at all. That pins down that the failure happens before the task runs and before any log attachment is written. I should confirm that the engine really writes no business or technical log attachment on a login failure. If it does, this assertion fails, and I would need to decide whether that behaviour is intended.

For CSV, the report task makes a second generateReport call with the same parameters and the name "relatorio csv". The test expects the trimmed attachment to equal "Fila " plus the id. That assumes the "relatorio" template emits only the TITULO value in CSV form. I need to check that template, and check how anexo decodes bytes. Trimming covers trailing newlines or spaces from the CSV exporter.